The stochastic indicator parameters class does not compile against the current chart and formatting APIs. It reads the tab's input through an old field on mPIM. It sets the width of each ChartLine through a field that no longer matches the one other indicators use. It also calls ColorScheme methods with names that are out of step with the rest of the indicator classes. The class should use the same field and method names as the other indicator parameter classes, so that it builds again and draws its level lines, fast and slow lines the same way as before.

Today ParamsIndStochastic takes its input in attachToTab from cf.mPIM.source and passes it to the indicator's setParam. When it builds the chart it creates three dashed level lines at 80, 20 and 50, plus the fast and slow output lines. Each one gets its thickness through ChartLine.width. The series data type is resolved with ColorScheme.lookup, and the per-line number format is built with ColorScheme.numberFormat. Across the sibling indicator classes these names are moving to a common set. The tab's source is read as mPIM.indicator, in place of source, sourceIndicator or baseIndicator. Line thickness is lineWidth, line style is style, data types come from ColorScheme.forName, and formats come from ColorScheme.create. Once those members are unified, this class refers to names that other classes no longer use, so it probably stops compiling.

The fix is a rename inside this file and nothing more. In attachToTab I read cf.mPIM.indicator. Every width assignment becomes lineWidth. That covers the three level lines set to 1 and the two output lines set to mLineWidth in the chart-building method, and the two output lines again in the later update method. The dataType assignment moves to ColorScheme.forName(s[10]). Both format assignments move to ColorScheme.create with the same arguments: decimalValue, 1, 1, 10, 10, true, '.', 0, null. I could leave compatibility aliases on ChartLine or ColorScheme instead. But the other indicator files are converging on a single spelling, and keeping two names for one field invites the mixed usage that ParamsIndDemarker shows. There, style is set to 0 and then overwritten with 5. So I will not add aliases.

Behaviour should not change. The offsets stay 0 and the level style stays 5. The values 80/20/50, the seriesIndex, the min and max of -10 and 110, the yValues and zValues, the labels and the format arguments all keep their current values. The one thing I need to confirm is that mPIM.indicator has the same type and meaning as the old source field. setParam(s[22], input) has to receive the same object it got before. If the indicator field is typed more broadly, the declared type of input may need a look.

Other indicator classes are getting the same treatment. ChartLine, ColorScheme and the mPIM holder carry the canonical names, and those classes probably still need checking so that nothing references the retired names. Nothing else in this file touches the old identifiers.

For tests, I would build the stochastic plot settings from a tab and assert several things. There should be five lines, and the three level lines should have lineWidth 1 and style 5. The fast and slow lines should carry mLineWidth. The dataType should equal ColorScheme.forName(s[10]). The indicator's input parameter should be the tab's mPIM.indicator. I would also check that the fast and slow lines still get a non-null format and their labels.